The Dagger-style view-model provider classes for our fragments, such as the group comment one, only implement a plain javax.inject Provider and have no static entry point for building them. Code that expects Dagger's factory type, or that builds these providers in the usual static way, cannot use them. They should match the standard Dagger factory shape across all fragment modules.

Right now GroupCommentFragModule_ProvideGroupComplimentViewModelFactory implements Provider<GroupCommentViewModel>. It holds the module plus providers for GroupCommentFragment and AppViewModelFactory, and on each get() it fetches both and passes them to provideGroupComplimentViewModel. Preconditions.checkNotNullFromProvides ensures a null result throws. That behaviour is fine. The problem is the declared type and how instances get built. Dagger's own factories implement dagger.internal.Factory and expose a static create method taking the module and the dependency providers. Code that wires components or takes a Factory cannot accept this class as it is now.

I'll switch the implemented interface to Factory, which probably extends Provider, so existing callers that hold it as a Provider should keep working. I'll also add a static create(module, fragmentProvider, factoryProvider) that just calls the constructor. I'm not changing how get() works or how null is handled. The sibling classes for QuestionReport, Notebook, SavedNotes, Login, Signup and Lessons need the same treatment so every module is consistent. I still need to check that the generated component code calls create rather than the constructor. A test should check that create returns a working Factory whose get() delegates to the module and still throws on a null result.